The writeToParcel methods in our SafeParcelable classes use meaningless names: the flags argument is called i, and the header position is called j. Readers cannot tell what the values mean or why j has to reach finishObjectHeader. Rename them so the serialization code explains itself, with no change in behaviour.

In FiveByteArrays.writeToParcel the second argument is named i and is never read. The int returned by SafeParcelWriter.beginObjectHeader is kept in j and later handed to finishObjectHeader. The five byte arrays go to fields 2 through 6, each with writeNull false. The names hide the fact that the int argument is the standard Parcelable flags, and that j is where the header starts. I rename the argument to flags, which matches the Parcelable convention, and the local to headerStart. I don't invent a more specific meaning than the one I can see.

The same i/j pattern appears in BytePair, IntStringInt, BytesStrings and FlaggedBytes, and the Code enum's flags argument is also named i. I rename them all together so they stay consistent. In FlaggedBytes the comment mentions j by name, so I update it too. Field IDs, write order and null handling stay exactly as they are. An existing round-trip test should still pass, with null arrays coming back as null.